In the security center's guardian section, the profile rows are meant to flag the profile that matches the transaction just analysed. Today they flag the selected profile instead, so the match indicator does not tell users which saved profile fits the current transaction. The match marking should follow the analysed transaction's fingerprint, and the selected profile should be kept only for the report comparison.

Today the `VaultTabContent` built in `VaultUiUtils` receives `selectedProfileId` in the argument slot right after the `selectGuardianProfile` callback. The profile rows use that slot to decide which rows get the match marking. The selected profile is already passed separately as `selected`, and ProfileDiff compares it with the report. So the row marking just repeats the selection and says nothing about whether a profile fits the transaction. The value the rows should compare against is the fingerprint of the analysed transaction, which is `guardianReport?.fingerprint`. I pass that instead and leave `selected` as it is for the comparison. I am adding a comment so the two roles stay distinct. When no analysis has run, `guardianReport` is null and the fingerprint is null. Whether the rows then show no match marker still needs a check.

The UI test in SecurityCenterTest adds a profile and then checks its row. It now looks for `guardian_profile_match_body` instead of `guardian_profile_match`, so that string key probably has to exist in the string resources. The test should pin that the row for the saved profile matching the analysed transaction shows this match text, alongside the selected-row marker "● Daily transfer".